The profile tests leave some user-visible behaviour unchecked. Tapping the avatar on the "more settings" screen should open the large-image viewer with the user's own avatar download URL. Recording a profile voice intro past its allowed length should show the "too long" hint dialog, which the user can cancel. When someone opens another user's voice intros, the title bar's right-hand action button should be hidden, because only the owner may manage them. Without coverage, any of these could regress without anyone noticing.

The avatar test in ProfileJobsTest currently writes a picked JPEG and feeds it straight into onActivityResult with ProfileAvatarChangeWrapper.REQUEST_CODE_CHOOSE. It then waits for the update-success toast and checks that the stored avatar file is not empty. It never taps the avatar view itself. Before sending the pick result, I'll click main_more_settings_avatarView, take the next activity started for result from the shadow, and check that its "imageDataSrc" extra equals AvatarHelper.getUserAvatarDownloadURL(activity, alice). That confirms the tap goes to the viewer with the correct source rather than only checking that an upload happens somewhere.

The voice-intro test currently ends after picking an item in the list and checking the "__current_count_" result. I'll add a too-long recording case: click record, advance the main looper 61 seconds with idleFor, and assert that the dialog texts include main_more_profile_pvoice_upload_timesolong_hint. I'm inferring that the limit is about a minute. The exact threshold probably lives in the recorder code and needs a look, so 61 seconds is only meant to exceed it. After that I cancel with general_cancel so no upload is triggered and no dialog is left open.

Finally, I'll build a PVoiceViewActivity from IntentFactory.createPVoiceViewActivityIntent(activity, bob, false) and assert that getCustomeTitleBar().getRightGeneralButton() is GONE. That pins down the rule that a viewer cannot manage someone else's intros. I'm keeping all of this inside the existing tests so they reuse the server, the logged-in alice and the ChatTestSupport dialog helpers instead of repeating that setup.